The holdings list in the asset-analysis trade area still goes through the old binding manager for three things: checking a stored binding, obtaining and saving the bind key before a binding login, and opening the login page when the user must change their password. The rest of the app now uses the consolidated account manager and its login arguments, so this screen is left behind. The holdings list should use the same account and login paths as everything else, with no change in what the user sees. Binding login should still work, and the change-password prompt should still open the login on frame 12940 with its message.

Today `ZCChiCangList` relies on `BindingManager` in three places. In `loginWithBindInfo` it fetches the `BindingWTInfo` for the current user and account. It copies a differing, non-empty `wtid` from the `YybInfo` onto it and checks `hasBindKey`. If there is no key and a `Hexin` is present, it calls `requestBindKey` with a `LoadListener`. That listener gets the key through `onError`, saves it with `saveBindKey`, and continues via `loginAccountByBindKey` with source 4. `loginAccountByBindKey` then passes `BindingManager.getBindKey()` to `ActionDispatcher.loginByBindKey`. Separately, `showChangePwdDialog` builds a `SimpleWeituoLogin.ExtraInfo` with `type = 1`, `showMessage = true` and the change-password string. It hands this to `BindingManager.showLogin` with page 12940.

The dependent files are moving from `BindingManager` to `AccountManager`, and the extra-info object becomes `SimpleWeituoLogin.LoginArgs`. The protect-password dialog view, the fingerprint bind item and `WeituoBindingClient` are all being switched. This class has to follow, or it keeps a dependency on a type the others are abandoning. Most calls map directly onto `AccountManager`: `getBindingInfo`, `hasBindKey`, `saveBindKey` and the static `getBindKey`. Requesting the key becomes `showProtectDialog`, which is the dialog flow the protect-password view drives. I need to confirm it keeps the same listener contract, because my code depends on it. The dialog view still reports success through `onError` with the entered value, and a cancel reaches `onCancelled`, which should still open the normal login page.

For the change-password path I could look for a `showLogin` equivalent on `AccountManager`. But `YkfxLoginManager.gotoZcFenxiWeituoLogin` already takes exactly an account, a page id, `LoginArgs` and the UI-thread flag. It is also the asset-analysis login route this screen belongs to, so I will call it directly and make it public rather than duplicate it. The old call had an extra `false` argument that has no counterpart here. I still need to check that it matched the default behaviour of that route. The old `type = 1` plus `showMessage = true` pair becomes `mode = 2`, which opens the login with the message shown. I need to confirm in `SimpleWeituoLogin` that mode 2 really shows `message` and adds nothing else. I will leave a short comment on the number.

Edge cases stay as they are. A null binding still returns false. An empty or equal `wtid` leaves the binding's id untouched. A missing `Hexin` skips the dialog. Data id 2652 is still chosen for `accountNatureType == 6`. I also need to check whether `loginAccountByBindKey` and `loginWithBindInfo` reference any other `BindingManager` members outside the parts I am changing.

A test should pin down a few things. The change-password prompt must land on frame 12940 with the message visible. A binding login with a stored key must dispatch using the key from `AccountManager`. Without a stored key, a successful protect-dialog entry must save the key for the current user and log in with source 4, and a cancel must fall back to the ordinary login.